In the report "get all" call, the Retrofit Call is stored in a local named `response` before being enqueued. That name clashes with the `response` parameter of `onResponse` and makes the code harder to read. The call should be enqueued directly, matching the other action objects, with behaviour unchanged.

Right now `ReportActions` builds the call with `RetroUtils.getRetrofit(client = client).create(ReportApi::class.java).getAll(...)` and assigns it to a local `val response`. It then calls `response.enqueue(...)`. Inside the callback, `onResponse` has its own parameter also named `response`, which shadows the outer one. The shadowing works, but a reader has to stop and check which `response` is meant, and the compiler probably warns about it. I am chaining `.enqueue` directly onto `getAll(...)` so the local disappears. The filter arguments stay the same and in the same order: token, resultId, the track dates, then the result dates.

The other action objects (Result, Product, Track, Sms) get the same treatment, so the style stays consistent. I am choosing chaining over renaming the local to `call` because the variable is used only once. Behaviour is identical, so existing tests of the listener callbacks should still pass; no new test is needed beyond checking that `getAll` is still enqueued with the filter values unchanged.